The grid column tags compare the grid's render state against bare integers and return bare integers from their tag lifecycle methods. You cannot tell which section is meant (header, data rows, footer) or which JSP directive is returned without reading comments. If the state numbering changes, these tags quietly render into the wrong section. The column tags should read by name and stay correct if the numbering changes.

Today GridColumn.renderStartTag returns 0, and renderEndTag checks the state against 2, 3 and 4 to decide whether to render the header, data or footer cell. It then returns 6. A comment maps those states, and it is the only thing tying them to what the grid means. ImageColumn and AnchorColumn also test for 3 and return 2 or 0. Pager uses 1 and 5 for the header and footer pager positions. Columns even returns Grid.HEADER from its start tag, which mixes a grid state with a tag return code.

I'll compare against the grid's named states: Grid.HEADER, Grid.ROWS and Grid.FOOTER, plus HEAD_PAGER and FOOT_PAGER for Pager. Return values become the standard tag constants, SKIP_BODY, EVAL_BODY_BUFFERED and EVAL_PAGE. This only holds if they equal 0, 2 and 6 and the grid's constants equal the old numbers. I still need to check the Grid definitions to confirm that, and that the classes can see the tag constants. Doing it across all the column tags at once keeps them consistent. A test should render a grid with header, rows, footer and pagers and check the output matches the current rendering.